The bottom sheet and dialog controllers, along with the sheet-callback helper, call library methods through short, opaque names such as router.L, behavior.l0, g0, C1, disposables.i and the BottomSheetBehavior.f_2 callback with overrides a and b. These names say nothing about what happens. The code should read in terms of the real Conductor, Material and RxJava APIs so the show, hide and pop lifecycle is clear to maintainers, with no change in behavior.

Today BottomSheetController makes its sheet hideable with g0(true) and starts it hidden with l0(STATE_HIDDEN). It moves to expanded in onViewShown, and hideSheet goes back to hidden. When the callback reports STATE_HIDDEN, it hides the background view and calls router.L(this). Its C1 override clears the CompositeDisposable through i(). Only the doc comments and the surrounding logic show what each call means. The comment even has to say "calls router.L", which explains nothing to a reader.

I'm mapping each name to the real API it stands for. L becomes popController, g0 becomes setHideable, l0 becomes setState, C1 becomes onDestroy, and i becomes clear. In the extension, the callback class becomes BottomSheetCallback with onSlide and onStateChanged, and M becomes addBottomSheetCallback. The extension function has the same name as the member it wraps, so the inner call should still resolve to the member that takes a BottomSheetCallback and not recurse, because the argument types differ. That is worth confirming when compiling.

DialogController.dismiss needs the same popController change, and I'm updating the doc comment as well. Other files probably use the same short names and still need a look. The mapping has to be exact. An override named a or b that does not really override the library method would compile only if it matches something else, and then it would silently stop firing. Tests should pin down that hideSheet and a background tap pop the controller exactly once, that onViewShown expands the sheet, and that onDestroy clears the subscriptions.